The on-screen controls in the game view do not follow changes to the view's size. After a rotation, a multi-window resize or any other layout change, the view refreshes its display metrics, but the controls keep the layout they had at the old size. They can end up misplaced or partly off-screen. When the view size changes, the controls should be laid out again for the new width and height. The view should also keep working normally before any controller has been attached. This matters because misplaced controls make the game hard or impossible to play after a resize.

Today `onSizeChanged` calls the superclass and re-reads `displayMetrics` from the resources, and does nothing else. The controller is held in `gameController`, typed as `control.Arrow` and set through `setGameController`. Nothing tells it the view's new dimensions, so it can only keep the layout it already computed. The fix is to forward the new width and height (`i` and `i2`) to the controller from `onSizeChanged`. That means switching the field, the import and the `setGameController` parameter to `controls.GameController`, which exposes `setSize`. I prefer forwarding from the view over having the controller poll display metrics, because the view size can differ from the screen size, for example in multi-window mode.

The controller is attached from outside and can be null when the first size change arrives, so the call needs a null guard. That leaves a gap. A controller attached after the view has already been sized gets no `setSize` from this path until the next size change. I still need to check whether `setGameController`, or wherever the controller is created, should push the current `getWidth()` and `getHeight()` at that point.

Other edits go with this. The engine restart block now reads `stopRequested` directly instead of `hasStopped()`, and it resets `imageStates` and `cellStates` and starts `loaderThread`. I should confirm that reading the field behaves the same as the old method did. The static bitmap and texture-id fields become `backgroundBitmap`, `gridBitmap`, `cachedTextureId` and `cachedNormalTextureId`, and every reference to them and every caller of `setGameController` needs a look. A test should pin down three things: a size change passes the exact width and height to the controller, a size change with no controller does not throw, and a restart sets every state entry back to 1.